Page-view tracking in our lazily shown fragments goes through a PageStats helper. Different fragments import it from different packages, and the method names vary. We want all fragments, starting with ProductSearchFragment, to report page start and end directly to Umeng analytics, so screen statistics are consistent and come from one place.

ProductSearchFragment reports visibility changes once its view is created. When the fragment becomes visible and statsReported is false, it calls PageStats.onPageStart(getPageName()) and sets the flag. When the fragment is hidden while the flag is set, it calls PageStats.onPageEnd and clears the flag. The trouble is that PageStats is imported from com.analytics.agent here, while some sibling fragments import it from com.analytics.page, com.stats.analytics or com.analytics.stats, and some use trackPageStart or pageStart instead. That makes it unclear which backend actually receives the events.

I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same page name. The statsReported guard stays as it is, so start and end remain paired and are not sent twice. I considered normalizing the PageStats wrapper instead, but the variants have no common shape. Going straight to MobclickAgent across all fragments is simpler. The other fragments, such as CompanySkuFragment, ContactFragment and BidDataFragment, need the same edit. Whether any of the old PageStats classes are still referenced elsewhere still needs a look. A test should check that a visible-then-hidden cycle produces exactly one start and one end under getPageName().